Several bindings set their data-binding variables by hard-coded integer ids: 5 for content items in ViewUtil, 18 for news rows in the adapters. Those numbers can shift whenever layouts or variables change, which silently breaks binding. Bindings should refer to variables by name so they stay correct across rebuilds.

In ViewUtil, the social text branch inflates either NewsContentSocialTextRightBinding or the other social text layout. It then calls binding.setVariable(5, contentItem), with a comment saying 5 is the content variable id. The news adapters do the same with 18. These ids are assigned by the data-binding compiler, so any new variable or layout can renumber them. setVariable then either silently ignores the value or binds it to the wrong variable. Nothing fails at compile time.

The fix is to import the generated nl.elmeno.thales.BR and pass BR.content instead of the literal. BR.news replaces 18 in KnNewsAdapter and NewsAdapter. I could call a typed setter on each concrete binding class instead. That would mean casting, because binding here is the generic ViewDataBinding chosen between two layouts, so the BR constant is simpler. Both social text layouts probably need to declare a variable named content, which still needs a look. A test should inflate each social variant and check that the content item actually reaches the binding, meaning setVariable returns true.